Changing a card's position currently appears to be checked only on the plain list of all cards. Users who sort cards into categories reorder them from inside a category's tab. There, the list should keep showing only that category's cards in the new order. That should still hold after the home screen reloads itself shortly after the choice. If the list fell back to every card, or lost the new order, the reorder would seem not to have worked.

The existing changeCardPosition test builds the home screen with homeWith(false, ...) and three uncategorised cards. It checks their starting order, moves "Ada Lane" through the change-position dialog, waits for the new order and checks the "change position" toast. It never opens a category tab. It also stops before the screen's own reload, which comes about 2 seconds after the choice. The likely weak spot is that reload: it can probably rebuild the list without the selected category, or from stale order. The existing test cannot see either failure. Where the fix belongs in the home screen's reload path still needs a look.

I set the test up with an account created through account(server, true). I add a "Clients" category and put the three named cards in it. I also add "Dan Ross" with no category, so the unfiltered list has four entries and the category tab has three. After logIn(true), I wait until the TabLayout has two tabs and the list holds four names. Only then do I click the second tab and settle, so the click cannot race the first load. The first assertion then proves the list is filtered: exactly the three Clients cards, with Dan missing.

After the submit, the existing checks on order and toast stay the same. I then idle for two seconds with Duration, settle, and assert the same three names in the new order. That pins down two things: the category filter survives the reload, and the stored order is what the reload shows. This needs the java.time.Duration import.